SchemeUtils still relies on the old logging and number-parsing helpers, AppLog and NumberParser, while related classes have moved to the shared app.util6 logger and the common string utilities. It should use the same helpers so the module stays consistent and the old utilities can be retired.

Right now SchemeUtils.dispatchResult logs through AppLog when the result is null, the activity is null, or result.isOk is false. It first checks AppLog.isEnabled(), then returns false. Later, for the "answerliveVideo" game, the page query parameter goes into the bundle as an int via NumberParser.toInt(kv[1], 1), and every other key goes in as a string. Neighbouring presenters already log through Logger2 from app.util6, so SchemeUtils is one of the places still tied to the older helpers. Logger2 lives in the same package, which means only StringUtils needs a new import.

I am swapping the calls one for one. Behaviour has to stay the same: the isEnabled guard stays, and so do the tag and message. The page value must still fall back to 1 when it can't be parsed. I'm assuming StringUtils.toInt has the same default-on-failure meaning, and I still need to confirm how it treats empty, non-numeric and overflowing input. A test should check that page=abc becomes 1, page=3 becomes the int 3, and other keys stay strings.